The app's Java callback classes, such as ActionRunner, ValueProvider, ListItemRemover, RefreshListAction, StateSetter and the row setters, implement the app's own function interfaces with methods named b() or g(). Kotlin lambdas have to be adapted to those interfaces before the two can meet, through asF0/asF1/asF3 in the shared UI code and a B3.a_2 wrapper in ZakatForm. I want these callbacks to be ordinary Kotlin function types that are invoked the standard way. Composables could then take and pass them directly with no adapter layer, which makes the code easier to read and change.

Right now most Java callbacks in the app package implement one of the app's own interfaces; ConsentLauncher is already called through invoke(). ValueProvider, ActionRunner, ListItemRemover and RefreshListAction implement B3.a_2 and expose b(). NullableTextBlock implements B3.e_2 with f(). The setters used in this file are called through g(it). The Kotlin side calls these by their odd method names. The shared UI file has asF0, asF1 and asF3 helpers that wrap Kotlin lambdas into B3 types, and Slot checks whether a slot is a p3.c_2 to decide which composer to pass. In the form file, HomeContent's refresh callback is wrapped in B3.a_2 { onRefreshPrices() }.

The cause is simply that two parallel function type systems exist. I plan to make the Java classes implement kotlin.jvm.functions.Function0/Function1/Function2 and rename their methods to invoke. Kotlin lambdas then fit wherever these are expected, and the adapters go away. Another option is to add more adapters or keep asF0 and friends as thin casts. That keeps the duplication and the runtime `as?` checks, so I am dropping them. Slot no longer needs its p3.c_2 branch either, since slots are either Kotlin lambdas or W.a_2 over the Java lambdas.

In this file the work is mechanical. Each .b() on ValueProvider, ActionRunner, RefreshListAction and ListItemRemover becomes .invoke(). Each .g(it) on StateSetter, PairListSetter, IndexedPairSetter and EntryToggler becomes .invoke(it), so those classes probably need to implement Function1 as well, and I still need to check them. The B3.a_2 wrapper around onRefreshPrices becomes a plain lambda, which assumes HomeContent's parameter now accepts a Kotlin function type. That needs checking in its declaration. The two composition locals, LocalSnackbarHostState here and LocalSettingsState elsewhere, call ValueProvider(n).invoke() the same way.

Behaviour has to stay identical. ValueProvider types 0 and 1 still throw when read, so the composition locals still fail loudly if no provider is installed. ListItemRemover still removes by the index fixed at construction. RefreshListAction used k_2.Q(repository, current). I am replacing that with CollectionsKt.minus(current, repository), which by name should remove the first element equal to the entry, and I need to confirm it matches what Q did, since SavedZakat's equals decides which entry goes. ActionRunner still throws ClassCastException for wrong argument types, and its doc comment needs to say invoke() instead of b(). NullableTextBlock with kind 0 and a null onClick must still draw nothing, so AppScaffold can pass onBack directly even when it is null.

Other places must follow: ConfirmDialog passes onConfirm and onDismiss straight into ActionRunner and NullableTextBlock. OptionSelector hands onSelect to FlowRowItems unchanged and casts label to Function3. dropdownField calls setExpanded and close through invoke. Any remaining implementer of B3.a_2 or B3.e_2, and any remaining caller of b(), f() or g(), would break compilation, so I will search the project for them and for uses of the removed asF helpers.

Tests should pin down the edge behaviour. Reading LocalSnackbarHostState without a provider still throws. Deleting a history entry removes exactly that entry, saves the shortened list and clears pendingDelete. Removing a gold row is offered only when rows.size > 1. Toggling paid updates the right index. refreshPrices stamps today's date into pricesDate. A scaffold with a null onBack shows no navigation icon.